The guide screen no longer builds against the AndroidX ViewPager and Play Billing libraries the project uses. It calls single-letter methods on the view pager, the page indicator and the purchase object, and its pager adapter overrides single-letter methods. None of these match the libraries' public APIs. The screen should compile again and keep working as before: three swipeable guide pages, an indicator that follows the current page, a page-change listener, and the purchase's JSON and signature still sent with the "guide" request. Until it compiles, the app can't be built or shipped.

The guide screen sets up a ViewPager over a list of three inflated pages, wires a ViewPagerIndicator to it, and attaches a page-change listener. After a purchase it builds a request with source "guide" plus the purchase's data and signature. The trouble is the identifiers. It calls pageIndicator.k, viewPager.b with a ViewPager.i listener, and purchase.a and purchase.c. GuidePagerAdapter extends androidx.viewpager.widget.a and overrides d, h, a and g. Why these names look this way is unclear. What matters is that they aren't the libraries' public API, so the compiler rejects them, and the @Override annotations fail too.

I'm mapping each call to the public member it clearly corresponds to, judging by signature and use. The indicator call taking the pager and a count of 3 becomes setViewPager. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, whose onPageScrolled signature already matches. The adapter extends PagerAdapter. Its methods become getCount returning pageViews.size(), isViewFromObject with the identity check, destroyItem removing the page view, and instantiateItem adding and returning it. The purchase fields become getOriginalJson and getSignature. I'm not adding any wrappers or shims, because the real names are exactly what the libraries expect. Keeping @Override on every adapter method lets the compiler catch any mismatch I get wrong.

The same pattern probably shows up in other screens. PayActivity makes the same purchase calls and has to change in the same way. Its banner delay setter and the WebViewActivity companion key getter also need to line up with whatever those classes actually expose, and I still need to confirm that in the project. Any other class using these pager or billing types deserves a look for the same kind of names.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few things. The adapter's count should equal the number of pages. isViewFromObject should be true only for the same view instance. instantiateItem and destroyItem should add and remove the matching page from the container. The indicator should follow page changes across all three pages. The request body should still carry the original JSON and the signature under their existing keys.